The auto-login state machine is hard to read because its names say the wrong thing. The state that waits for the server's login answer is called WAIT_CAPSULE. The state that picks a server and connects is called IDLE, and its handler is handleIdle. The check that means "we are in game" is called canAutoLogin, and a comment even warns "despite the name". Boolean tests are also written as `== false` and `!= false`. I want the names and conditions to match what the code does, so the flow can be followed and changed safely. Runtime behaviour must not change at all.

The class runs a small state machine driven by tick(). The states are 0 for watching for a disconnect, 1 for choosing a server and connecting, 2 for waiting on the connection, 3 for the countdown, 4 for waiting on the login result, 6 for the retry wait, and a bare 8. The names for 1 and 4 are misleading. IDLE is the state that actively switches servers and calls connect(). WAIT_CAPSULE is entered right after the login is sent with a 12-second deadline, and it is handled by waitLoginResult. Nothing about it involves a capsule. canAutoLogin returns true only when ChatPanel is on screen, the session is connected and the player has a non-empty name. That is a success test, not a permission check, and the misnaming is bad enough that a comment has to apologise for it.

I plan to rename the constants to SELECT_SERVER and WAIT_LOGIN_RESULT, rename handleIdle to selectServer, and rename canAutoLogin to isLoggedIn. I will also update the comments and Javadoc that mention the old names, including the retry note and the waitConnect description. The numeric values stay 1 and 4 on purpose, because tick() guards its early success check with `state > 0 && state < 5`, and that range must still cover exactly the states it covers now. I considered keeping the old constants as aliases, but two names for one state would keep the confusion alive. The constants are public, so any other code that reads IDLE or WAIT_CAPSULE needs a look and an update in the same change. Renaming the method only once its callers are fixed means the compiler points out anything I miss.

The second part is replacing comparisons against boolean literals with plain or negated expressions. These appear in tick(), waitConnect, waitCountdown, waitLoginResult, the attempt check, resetSession, the credential checks and isLoggedIn itself. Each rewrite has to keep the exact meaning. For example, `connecting == false && loggingIn != false` becomes `!connecting && loggingIn`, and `credentialsSaved != false` becomes `credentialsSaved`. The order of operands in each `&&` chain stays the same. That matters most in the attempt condition, where canAttemptNow must stay last so the last-attempt timestamp is only updated when a connect really follows. It also matters in the string checks, where the null test has to come before the call to trim().

I will leave the values 3, 6 and 8 and all timings exactly as they are: 25 seconds between failures, 12 seconds for the login result, 30 seconds for a stalled connect, and the 1-second or 2-second countdown. The branch structure of waitConnect and the setEnabled rule also stay: turning auto login off resets the session only when the player is not logged in. Enabling still starts directly in the server-select state.

I will keep the edit as small as possible. I will not reorder branches, merge the duplicated success checks in tick() and waitLoginResult, or touch the state 8 path. The goal is that someone can compare old and new code and see that only names and boolean spelling moved.

A test should confirm that nothing changed in behaviour. From each state, with the same connection and session flags, tick() should move to the same next state with the same deadline and retryCount. In particular, state 4 should still fail on timeout or disconnect and succeed when in game. States 6 and 8 should not be short-circuited by the in-game check. Disabling auto login while in game should leave the session open. Credential checks should still reject null or whitespace-only values and fall back to storage only when memory values are blank.